The team palette lookup lives inside the general AppUtils helper class. That class mixes a very large name-to-colour table with unrelated layout helpers, so it is hard to read and hard to change. The team colour lookup should be its own class with its own tests, and it must return exactly the same colours for every name as it does today, including under a Turkish default locale.

Today AppUtils.teamColors lowercases the name with Locale.US and switches over a long list of lowercase labels. It fills a four-slot int array whose unused slots stay 0, and unknown names get a default pair of colours. FanlightActivity counts the non-zero slots of that array, and FanlightActivityTest compares against it. AppUtilsTest tests both the palettes and the Dimensions2D contain/cover helpers. I am moving the lookup into a new final class, TeamColors, in the same package. It keeps the same static signature, so callers only swap the class name. I am not adding a facade in AppUtils, because a delegating method would keep the coupling I am trying to remove. FanlightActivity still imports AppUtils for its other helpers, so that import stays and TeamColors is added beside it.

The palette test moves into a new TeamColorsTest, unchanged except that it calls TeamColors.teamColors. It checks the two-, three- and four-colour cases and the fallback for an unknown name. It also sets the Turkish locale around "Italy", which pins that lowercasing does not depend on the default locale. AppUtilsTest keeps only the Dimensions2D test and drops the imports it no longer uses: assertArrayEquals, Color and Locale. The switch body has to move intact, so no palette changes. I still need to check for any other callers of AppUtils.teamColors in the project.